Android tests share one JVM, and each test gets a fresh Application. The Application's start-up coroutines can still be running when a test ends. They then build a database against the old Application while the next test runs, which makes tests leak into each other and behave flakily. Each test's teardown should stop that work before the next test begins.

The @After hook in AppTest, closeAppState, destroys any launched activity and calls idle() so that pending frames don't spill into the next test. It then closes ListDatabase.instance if one is open, so the next test's start builds a fresh one. What it does not stop is coroutines running on app().appScope. That start-up work can still be in flight after idle(). If it touches the database after we null or close the singleton, it builds a new instance bound to the dying Application, and the next test inherits it.

I'll take the Job from appScope's coroutine context and cancelAndJoin it from Java through BuildersKt.runBlocking. Cancelling alone is not enough, because a coroutine mid-flight could still open the database before it observes cancellation. Joining guarantees the work has finished, and this must happen before the database close so nothing reopens it afterwards. runBlocking throws InterruptedException, which I'll wrap in an AssertionError. This probably assumes appScope is public and carries a Job, which I should confirm. A test should check that after teardown no database instance tied to the previous Application survives into the next test.